The profile-save callback that runs after the user submits their personal info no longer matches the shared code it depends on. The callback interface package, the way the app context is fetched, the config fields for the user's name, sex and "info set up" state, the method that persists config, and the activity's progress-dismiss method have all been renamed across the project. The other setup callbacks (role select, identity, driving, cancel trace) are being brought in line too. This one should build against the current names and keep its save, routing and toast behaviour exactly as before.

Today `InfoSubmitResultCallback` imports `ResultCallback` from the old `utils.callback` package. It calls `activity.dismissProgress()` and builds intents and toasts with `App.appContext`. On success it writes `AppConfig.infoSaved`, `userName` and `userSex`, then calls `AppConfig.save()`. Inside the first-time branch it also sets `AppConfig.infoInitialized`. The shared pieces now use different names: the `callbacks` package, `App.getContext()`, `dismissProgressDialog()`, `saveToPrefs()`, and the fields `isInited`, `name` and `sex`. The sibling callbacks are moving to these names in the same way, so this file probably fails to compile until it follows.

The fix is a straight rename at each use site. I don't want wrapper aliases or a second accessor kept around for the old names, because the rest of the callbacks are moving to the new names directly. One thing needs care. `infoSaved` and `infoInitialized` both map onto the single `isInited` flag. That means every successful save now marks info as initialised, not only the first-time flow. The assignment inside the `activity.isInit` branch becomes redundant, but it is harmless, so I'll leave the branch structure alone. I should still check whether anything elsewhere read those two flags separately and relied on them differing. `homeAddress` and `workAddress` keep their names. The `saveToPrefs()` call stays wrapped in the try/catch that only prints the stack trace.

Behaviour should not move. The progress dialog is dismissed before any branch. Code 1 saves the profile, and during first-time setup it routes on the global `AppConfig.role`: passengers go to `HomeActivity`, owners go to `InitCarActivity` with `isInit` set to true. Other non-negative codes show the retry toast, -1 shows the network toast, and other negative codes show nothing. A test should pin down those routes and toasts for each code. It should also confirm that name and sex reach the renamed config fields and that `isInited` is true after a successful save.